The local device repository addresses its config requests with a component id called AfciGridSettingKey. That name says nothing about "this device" and is spread across several packages. Requests for the connected device's own config should use one shared, clearly named component id, so the intent is obvious to readers.

Right now LocalDeviceRepositoryImpl imports GarvaVoRequestType from app.activepower. Both fetchConfig and updateConfig pass GarvaVoRequestType.ComponentId.AfciGridSettingKey to the API. The wire mapping turns that object into "IGULD:SELF", so it really means the current device, not an AFCI grid setting. The same concept also shows up under other packages and type names in the battery, TalviDor, local admin and power-select code. The open cases have inconsistent names too: Custom, Remote.

I'm moving everything to one app.device2.GarvaVoRequestType, with ComponentId.CurrentDevice for the local device and ComponentId.OtherDevice(deviceId) for any other id. I prefer this over adding yet another alias, because callers then share one type and the exhaustive when in toWireName and SetPowerClassTransform stays consistent. Some files can keep their old local names through import aliases for now.

Nothing changes on the wire: CurrentDevice must still map to "IGULD:SELF" and back. A test should round-trip "IGULD:SELF", "plant" and an arbitrary device id through fromWireName and toWireName. It should also check that fetchConfig and updateConfig call the API with CurrentDevice.